The bill category settings list fragment does not build against the current shared code. It imports DataBindingConfig from a package that is out of step with the other fragments, reads its binding params through a raw field, and calls an analytics method on ColorBindingAdapter under a name that differs from the rest of the screens. It should use the same DataBindingConfig, accessor and event method as its siblings, and keep its behaviour.

This fragment imports DataBindingConfig from text and reads dataBindingConfig.bindingParams directly. It reports its event through ColorBindingAdapter.logEvent. Sibling screens are being moved to com.kunminx.architecture.ui.page.DataBindingConfig. They read params through getBindingParams() and report through ColorBindingAdapter.onEvent. Those screens are MainCoverSettingFragment, SvgIconSearchFragment, SavingPlanListFragment and others. Between them they used several event names before: reportEvent, trackPage, sendEvent. This fragment has to follow the same pattern, or it stays tied to types and names the others no longer use. I'm choosing the accessor and onEvent because that is what the rest of the code now uses. Keeping a local alias or a wrapper would just keep the split alive.

Behaviour should stay the same. The holder still goes into slot 1 only when that slot is empty. The "bill_category_management_event" still fires only when the user details value is non-null, and there is still no retry. The cast to SparseArray stays, so getBindingParams() probably needs to return something compatible. I still need to confirm that in the library. I also need to check that onEvent takes (Context, String, user) in that order. A test should pin down that slot 1 keeps an existing value and that the event is sent once when user details are already present.